The media context menu stores its click callback in a field named `crypto`, set through `setCrypto`. That name has nothing to do with what the object does, which is receive menu item clicks. Callers and readers are misled by it. The callback should carry a name that says it is the menu's listener.

Today `MediaContextMenuFragment` holds a `MediaItemCallback` in a field called `crypto` and exposes `setCrypto` to assign it. `MediaItemClickListener.onClick` checks `fragment.crypto` for null and, if it is set, calls `onItemClick(index)`. `MediaContextMenuRunnable` wires the fragment's `menuListener` in through `setCrypto` before showing the dialog. Nothing here involves cryptography, so the name is plainly wrong. It is unclear how it came about, but it makes the click path hard to follow.

I'll rename the field to `listener` and the setter to `setListener`. That matches the existing parameter name and the `MediaItemCallback` type. I'm keeping the field package-visible and the null check as it is, so clicks are still dropped while no listener is set. Any other callers of `setCrypto` still need a look. The comments in the runnable and the click listener must be updated too. A test should check that a listener set via `setListener` receives `onItemClick` with the right index, and that nothing is called when no listener is set.